The home page adapter no longer builds against the current shared list adapter and game-list adapters. It still reaches the multi-type delegate through property-style access, and it wires the game-tap callback through setter calls that the child adapters apparently no longer offer. The screen should compile again and behave as before: every registered home item type inflates its layout, and tapping a game in any of the nested lists opens the game detail screen for that game's id.

The adapter registers its row layouts by chaining `addItemType` calls off `multiTypeDelegate?`, and it hands each nested list adapter (`CommonLiseAdapter`, `TwoColumusAdapter`, `FirstMediaAdapter` and one more) a lambda through `setAction { id -> ... }`, which builds the "/module_game/GameDetailActivity" route with `gameid` as an int extra. Both forms probably relied on Java-style getters and setters. The base adapter now seems to expose the delegate only as a function, and the child adapters seem to expose the callback as a plain property, so neither call resolves any more.

I could add `setAction` back to each child adapter or a property on the base class, but the screenshot adapter and `MainPopHelper` are moving the same way, to `getMultiTypeDelegate()` and direct assignment such as `cancel = { ... }`. Matching that keeps call sites consistent and avoids growing duplicate APIs on shared classes. So I call `getMultiTypeDelegate()` for the registration chain and assign `action = { id -> ... }` inside each `apply` block. The chain keeps registering types 1, 2, 3, 4 and so on, and every navigation lambda stays as it is.

One detail needs care. `action = ...` inside `apply` must bind to the child adapter's property. If `HomePageAdapter` or its base has its own `action` member, it could be assigned by mistake. The innermost receiver should win, but I still need to check. A test should pin down that each home item type inflates its registered layout, and that tapping a game in every nested list navigates to the detail route with the right `gameid`.